The profile and contact editors pass raw integers to `setResult` (-1 on save, 0 on cancel), and the Bluetooth result check compares against -1. Readers have to know what those numbers mean, and comments exist only to explain them. The result values should be self-describing. Behaviour must not change.

In `EditProfileSaveListener.onClick`, once the attendee has been saved, the code shows the "profile saved" toast and calls `activity.setResult(-1, intent)` before finishing. The comment above it talks about "result -1". That value is Android's RESULT_OK, but only someone who remembers the constant would know. The same magic numbers appear in the contact save listener, in the cancel listeners and confirm dialog (0, meaning RESULT_CANCELED), and in `NearbyAttendeesActivity.onActivityResult`, which has a comment explaining -1 alongside request code 1.

These listeners are plain `View.OnClickListener` or `DialogInterface.OnClickListener` classes, not activities. So I will add an `android.app.Activity` import and write `Activity.RESULT_OK` here. `NearbyAttendeesActivity` can use `RESULT_OK` unqualified because it inherits it. I will update the nearby comments and the `MyContactsItemClickListener` comment to name the constants. The save result is still unchecked, and that stays as it is. A test only needs to confirm that callers receive RESULT_OK after saving, the same value as before.